Deep-link handling is split across several ReportSubmitter classes in different packages, each with its own entry point (submit, open, openLink, handle, submitWithDefaults), and Java callers pass a bitmask argument to fill defaults. Callers should share one link-routing helper with one consistent method, so behaviour stays the same everywhere.

Right now this listener imports ReportSubmitter from d2 and calls the static submitWithDefaults with the instance, the context, the MotionMenu's deepLink, "mine", null and a trailing 8. That 8 is a default mask telling the helper to leave the last optional argument at its default. Other callers reach similar classes in actions, navigation, report and action packages through open, handle, openLink and submit. Some of them, like the check-in and popup listeners, branch to login on a false result.

I'm pointing every caller at route.ReportSubmitter and its navigate method. I'm not picking one of the old names, because no existing one covers every caller. Here the return value was never used, so the unconditional call stays. Java callers pass the source argument and null directly with no mask. Kotlin callers rely on defaults. A test should check that navigate with the "mine" source opens the deep link, and that it still returns false where callers fall back to login. The remaining old classes probably need a look for removal.